The schedule adapter and several other adapters, view holders and click listeners cast list elements and captured objects to types the compiler already knows, for example casting each `listData` entry to `IPTVScheduleEntity`. These redundant casts raise compiler warnings and clutter the code. Remove them without changing behaviour.

In the schedule adapter's select method, every indexed access to `listData` is wrapped in a cast to `IPTVScheduleEntity`. That includes clearing `playing` on the previously selected row and checking `isTimeShift` or `status == ScheduleStatus.NOW` before marking the new row as playing. The adapter's list element type is probably already `IPTVScheduleEntity`, so these casts only add noise and warnings. I will index `listData` directly.

The selection logic stays as it is, including the case where a row that is neither time-shift nor NOW clears the old row but leaves `lastSelectPosition` unchanged. The same cleanup applies elsewhere: `BaseViewPagerAdapter.setData`, `DownloadCenterSection2`, the IPTV schedule view holder, `DetailVODFragment`, where the `HomeItem` import then goes unused, and `SearchFilterView`. In `BaseEditListFragmentClickListener`, Kotlin smart-casts `capture` after the first `as`, so the later casts can go while the first in each branch stays. A build with no new errors and unchanged selection highlighting is what needs checking.